Our network callbacks subclass a base class called HttpResultCallback2, and the "2" suffix is confusing: there is no obvious first version to compare it with. Every callback should extend a plainly named HttpResultCallback instead, so the codebase reads consistently and new callbacks pick the right base.

Right now SooFunView's nested JumpUrlCallback extends HttpResultCallback2 of JsonElement and overrides onSuccess(data, message) to read a jumpUrl field. Many other callbacks across feed, voice room, passport and soofun code extend the same base: ReGetTokenCallback, GetRtcConfigCallback, InteractionCallback, FeedDeleteCallback, EmojiUseCallback and more. LoginPhoneAuthCheckFailure also holds a field of that type. The suffix reads like a version number for which no other version is apparent, so the name is the whole problem. Nothing about behaviour is in question.

I am renaming the type itself rather than adding a typealias or a thin subclass under the new name. A shim would leave two names in circulation, and the goal is a single name. The job is mechanical: update each import and each supertype, here and in every other subclass. The overridden signatures, onSuccess and onFail(code, message, data), should stay the same, so call sites like subscribe(JumpUrlCallback()) need no edits. Any leftover reference to the old name will simply fail to compile. A clean build is therefore the main check, and a grep for the old name should come back empty.